The app has no social features yet. The drawer offers only Home and the App update tool, and the navigation graph knows only the home, notifications and update routes. Users therefore cannot browse a social feed, open a post from a notification, view their own or another person's profile, search posts and people (for example by tapping a hashtag), or manage friends. The app needs reachable destinations for all of these. The drawer should gain a "Social" group with Social feed, Friends and My profile, so people can find the new screens.

Right now AppRoutes holds HOME, the notification route and an UPDATE route built from UPDATE_EXTRAS. drawerItems lists Home and an "update" entry in the "Tools" category. MainApp's NavHost registers composables only for those routes. The screens for the social side already exist or are being written alongside: SocialFeedScreen (which takes an optional postId), SearchScreen (which takes a query), UserProfileScreen and FriendsScreen. What is missing is the wiring: route strings, NavHost entries and drawer entries.

I'll add route constants for the feed, a single post, a profile, the user's own profile, search and friends. Notifications need to deep-link into a post and may point at a specific comment, so POST is "post/{postId}?commentId={commentId}". commentId is a query argument declared nullable, which means a plain post link still matches. SEARCH is "search?query={query}" with a nullable query, so the drawer or other screens can open it empty while a hashtag tap passes a term. SearchScreen treats a blank query as no results, so passing orEmpty() is fine.

For the post route I reuse SocialFeedScreen with postId rather than writing a separate post screen. Its doc says that with postId it opens that post with its comments, and that keeps the comment UI in one place. Nothing passes commentId through to the screen yet; it is only declared so the route matches. Scrolling to that comment is probably a later step.

Profiles need one subtlety. I don't want a separate screen for "me", so MY_PROFILE is the literal "profile/me". It matches the PROFILE pattern "profile/{userId}" with userId set to "me". In the PROFILE composable I map "me" to authState.user?.username and fall back to an empty string if nobody is signed in. I also pass the current username as a second argument so UserProfileScreen can tell whether it is showing the viewer's own profile. One edge case: a real user literally named "me" would be shadowed. That seems acceptable, but I should check how usernames are constrained. Another: if authState.user is null, the screen gets an empty id, and it still needs a look how UserProfileScreen handles that.

The drawer gets three entries under a "Social" category using the DynamicFeed, People and Person icons, each needing its import. Testing should pin down a few things. Navigating to "profile/me" resolves to the signed-in username. "post/123" matches without a commentId. "search" with no query opens an empty search. Each drawer entry navigates to a registered destination. Other parts of the app, such as notification handling that builds post routes, probably need updating too, and I'll check them separately.